The add-cargo screen writes raw byte codes 1 and 2 for the heavy and light cargo types in its click handling, and it compares against the same bare numbers when it shows which checkbox is ticked. These numbers mean nothing on their own and can quietly drift from the presenter's definition of the types. The screen should refer to the cargo types by meaning, with no change in behaviour.

Right now `onClick` calls `presenter.setCargoType((byte) 1)` for `tv_heavy` and `(byte) 2` for `tv_light`. `showCargoType` switches on `cargoType` with `case 1` and `case 2` to tick `tvHeavy` or `tvLight`, and any other value leaves both unticked. Both places hard-code the same meaning, and only the comments say which number is which. The presenter owns the cargo type, so I'll use its named constants, `AddCargoPresenter.TYPE_HEAVY` and `TYPE_LIGHT`, in both the setter calls and the switch cases. That is better than adding local constants in the activity, which would just be another copy to keep in step. I'll make sure those constants exist in the presenter and hold 1 and 2, so that behaviour stays exactly as it is. No other file needs to change if they are already there.

Using them as switch labels has a constraint: they must be compile-time constants, probably `static final byte` or an int literal that fits a byte. Otherwise the `case` labels won't compile. They also have to be assignable to the `setCargoType` parameter without a cast. The existing comments still describe the codes as 1 and 2, which stays accurate. A test should check that tapping heavy and light still passes 1 and 2 to the presenter. It should also check that `showCargoType` still ticks the right view for each value and leaves both unticked for any other value.